The assertions in SimilarImageTest read view text by casting to TextView and calling getText().toString(), repeated for the group number and the activity title. This makes the test noisy and duplicates logic that other tests probably already have. The checks should read text through the shared test helpers so the assertions are shorter and consistent across the test suite, with no change in what they verify.

Right now the filter test asserts the group label with a cast of grid.getChildAt(0).findViewById(R.id.group_number) to TextView, and asserts the selection title three times by casting activity.findViewById(R.id.txt_title) and converting its text to a string. It expects "Group 2", then "(2) Select", "Similar Images" and "(3) Select". ScreenShotTest appears to offer static helpers, text(view, id) and title(activity), that do this lookup and conversion. I want to confirm their signatures and that title reads R.id.txt_title before I switch over. Reusing them keeps the tests in step with each other, and it is better than adding another private helper to this class.

The expected strings, the clicks and the dialog flow all stay as they are. Only the way the text is read changes, so the test should pass or fail under exactly the same conditions. One thing to check is whether the TextView import is still used elsewhere in the file. If not, it becomes unused and can go. No production code is touched. The test still pins down that the group filter narrows the list to 3 rows, that the selection count shows in the title, and that resetting the filter restores the "Similar Images" title and clears the checkboxes.